The picture preview test only checks the preview screen on its own. It fills the shared image list with three hand-picked URLs, launches the preview with a made-up intent at position 2, and confirms the slider lands there. It never shows that tapping a real picture in the app gets you to that state. A user taps a picture in a post on the circle tab's "商圈动态" feed, expects the preview to open on that exact picture, and expects back to close it. The test should follow that real path, so it breaks when the wiring between the feed and the preview breaks.

Right now `opensAtTheTappedPictureAndGoesBack` sets `Common.img_list` itself to three product image URLs under `RequestService.HTTP_BASE`. It builds an `Intent` with `"position"` set to 2 and starts `PerviewActivity` with it. It then checks that the `SliderLayout` sits at position 2 with the matching URL, and that tapping `perview_back` finishes the activity. Everything the feed is supposed to do is done by hand: filling the list and picking the position. A bug in how a post's grid tap fills `Common.img_list` or sets the extra would go unnoticed.

My plan is to drive it from the home screen. `Phone.startHome()` opens `HomeActivity`, and `Phone.reset()` in a `@Before` clears state between tests, matching what the other tests are moving to. Home has no direct handle on the cycle tab, so I reach the tab bar through the parent of `R.id.tv_home` and click `tv_cycle`. The feed then loads from the stub server. A small helper walks the support fragment manager for the `CycleListFragment` whose `getTag_name()` is "商圈动态" and which has a view, and returns its `recyclerView`. Loading is asynchronous, so I wait with `Wait.until` for that list to exist and hold at least one row.

I'm not picking the fragment by index or by a stored field, because the tab probably builds several `CycleListFragment`s and only the tag name tells them apart. The null-view check matters because the fragment may be registered before its view is inflated. Once the list is ready, I take row 0's `material_item_grid` and click `grid_item_image` on its second cell. I don't build the intent myself. I take the one home actually fired through `Views.started(home, PerviewActivity.class)` and pass it to `Robolectric.buildActivity`, so the position extra is whatever the app put in.

The expected values follow from the stub data. I expect the first post to carry two pictures, so `Common.img_list.size()` should be 2 and the slider should open at position 1, on `Common.img_list.get(1)`. That pins both parts of the handoff: the list holds that post's images, and the position is the tapped index. The back-button check stays as it is. If the stub feed's first post changes its picture count, this test needs updating, so it's worth checking that the stub data really gives two pictures there.

The `Intent`, `RuntimeEnvironment`, `ArrayList`, `Arrays` and `RequestService` imports are no longer used, and `Fragment`, `RecyclerView`, `View`, `HomeActivity`, `CycleListFragment` and the testing helpers are needed. The helpers `Phone`, `Views` and `Wait` are shared with the other tests, so I should confirm `Views.row`, `Views.count` and `Views.started` behave the way I'm using them here.